Header rows in the linear schedule list sometimes show stale content after scrolling. A recycled header can keep the previous event's notify-button click handler, its short message and copyright text, or its badge, even when the new event has none of these. Each bound header should show only what belongs to its own event.

LinearHeaderViewHolder binds several optional parts of the header conditionally. When the notify layout is set up for an event, a click listener calling onNotifyClicked is attached. The short message and copyright texts are set in one branch, and badgeText is filled through Utils.setTextOrHide in another. Where the condition fails, nothing is reset. Because RecyclerView reuses holders, a view last bound to an event that had these parts keeps the old listener, which is tied to the old event, along with the old texts and badge. That is the cause of the stale UI.

The fix is to add else branches that undo each piece. I clear the notify root's click listener by setting it to null, and I set shortMessageText, copyrightText and badgeText to GONE. I could reset everything at the top of the bind method instead, but per-branch resets keep the changes local and avoid flicker on views that get reassigned right away. messageDivider is also made visible conditionally, so it still needs a look to see whether it is reset somewhere else. A test should bind an event that has a notify button, a message and a badge, then rebind the same holder with one that has none, and check that the views are hidden and the notify click does nothing.